Rendering the first page of a PDF leaks native resources whenever something goes wrong partway through. If opening the page, allocating the bitmap, or rendering throws (for example, a document with no pages), the page and the PdfRenderer stay open. Both should always be closed, whether rendering succeeds or fails, and the error should still propagate.

Right now the method opens a PdfRenderer on the descriptor, opens page 0, creates an ARGB_8888 bitmap at the page's size, renders into it, then closes the page and the renderer before returning the bitmap. The cleanup only runs on the happy path. openPage throws for an empty document, as the existing comment notes, and createBitmap or render can fail too. Any of these exits early and leaves the page and the renderer open. Closing them only in a catch block would duplicate the close calls, and `use` is not an option because PdfRenderer.Page and PdfRenderer may not implement Closeable on older API levels.

I'll nest two try/finally blocks. The inner one closes the page and the outer one closes the renderer, so the page is always closed first, which the renderer requires. If openPage throws, there is no page to close, but the renderer still gets closed. The return sits inside the inner try, so the bitmap is still handed back after both finally blocks run. Tests should check that an empty PDF still throws and leaves the renderer closed, and that a normal PDF still returns a usable bitmap.